In the albums list, recycled rows can show the lock cover image on albums that are open. It happens when a row that earlier held a locked album (isopen equal to 0) is reused for an album that is open. Each row should show the lock only for its own locked album, so users are not misled about which albums are private.

The adapter reuses row views through a view holder. When an album has a non-null isopen equal to 0, it sets coverImage to resource 2130838328. In every other case it does nothing. So a recycled view keeps whatever image the previous item left there. That is the classic stale-state bug with convertView: every branch that sets a view property needs a matching branch that resets it.

The fix is an else branch that clears coverImage with setImageDrawable(null). I considered setting a default placeholder instead. Nothing in the adapter suggests there is one, though, and "no lock" most naturally means no image. A null isopen has to go through the clear path as well. The existing null check still guards against unboxing, and I update the comment so it describes both outcomes. A test should bind a locked album and then an open album, and one with null isopen, to the same recycled view, and check that the drawable is null afterwards.